The app still talks to the directory backend over plain http: the main mobile API, the add-listing endpoint and the password-change call. These should all use https, so that requests reach the backend the way it expects to be reached.

Right now ApiCore builds mobile calls from API_URL, which uses the http scheme, and API_ADDLISTING is http too. PasswordReset does not use API_URL at all. It passes its own hard-coded base to StringUtils.makeUrlString, and that base has no "www" prefix. So changing only the constant would leave the password change on http. I keep that literal as it is apart from its scheme, because folding it into API_URL would also change its host. The two internal addresses, API_172 and API_192, are local development endpoints with a port, and I leave them on http.

The same addresses appear elsewhere. AddBusinessListingFragment hard-codes its own add-listing URL on a different host. The AppTestCase post helper, which imitates another device, targets the mobile base directly. Both need the https scheme as well, and other files probably hold more copies, so I should search for them. A test should check that API_URL and API_ADDLISTING start with https, and the test server has to accept https posts.